The Java sources for the Prop type and the date-mark classes are cluttered with redundant parentheses, needless casts and `haxe.lang.Runtime.toString` wrappers around values that are already Strings. This makes them hard to read and review. They should be tidied without changing any behaviour.

In Prop, `__hx_ctor` compares `option` against null through an extra set of parentheses. `__hx_create` wraps the `(Node)` cast of `arr.__get(1)` in double parentheses. Neither affects the result, so I can drop the extra layers and keep the null-defaults-to-false logic and the argument order exactly as they are. I must not touch the `toString` call on `arr.__get(0)`. That element comes out of an untyped Array as an Object, so the conversion there is doing real work.

The same cleanup belongs in the date-mark classes. `super((EmptyObject.EMPTY))` can lose its double parentheses. The concatenations can drop their grouping parentheses, which is fine because `+` is left-associative. The `Runtime.toString` wrappers around `join` results and `sp.pop()` can go where those are already typed String. The `getField` lookup of "mtime" becomes `FileSystem.stat(filename).mtime`, and that needs a check that the stat type really exposes a typed `mtime` field. A test should confirm that the built file paths, the generation-required flag and Prop's option default are unchanged.